The image-loading helper in ImageLoader does not talk to Glide through its public API. It calls a class named `g_2` and chains methods with single-letter names like `a`, `b` and `d`. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which sets the thumbnail. The code also will not build against the published Glide 3 library. Every helper here, and the other screens that load images the same way, should use Glide's documented API. The behaviour users see must stay exactly the same.

Each helper in ImageLoader builds a Glide request through `g_2.a(...)` or `g_2.b(...)` and then chains overloaded single-letter calls. The only hints to their meaning are the argument types and the resource names. A comment says the Activity overloads start with `g_2.a` and the Context overloads with `g_2.b`. So those two entry points match `Glide.with(Activity)` and `Glide.with(Context)`. The builder calls map out the same way:
- `a(String)` is `load`.
- `a(float)` is `thumbnail`.
- `a(DiskCacheStrategy)` is `diskCacheStrategy`.
- `a(Priority)` is `priority`.
- `a(int, int)` is `override`.
- `a(ImageView)` is `into`.
- `a(new c<String, b>...)` is `listener`.

The two int overloads need the most care. In the first helper, `a` gets `loading_pic` and `b` gets `loading_pic_failed`. So `a(int)` is `placeholder` and `b(int)` is `error`. The bare `d()` shows up only in the avatar and placeholder-id helpers, between `placeholder` and `error`. It is probably `dontAnimate`. The `d[]` array passed to `a` holds a `CircleCropTransformation`, so that call is `transform` with a `BitmapTransformation` array.

The root problem is that these names don't resolve to anything in the real Glide artifact. I could write a thin local wrapper that mimics `g_2` and keep the call sites as they are. That would keep the code unreadable and add a layer that has to track Glide's API. Calling Glide directly is simpler and lets the compiler check every call.

The listener classes need the same treatment. `c<String, b>` becomes `RequestListener<String, GlideDrawable>`, and `j<b>` becomes `Target<GlideDrawable>`. Its two `a` overloads split by signature: the one that takes a resource and a memory-cache flag is `onResourceReady`, and the one that takes an `Exception` is `onException`. Both listeners in this file return false, so Glide's default handling is unchanged and the placeholder and error images still apply.

Overload choice matters. `Glide.with` picks its lifecycle scope from the static type of its argument. So I keep every helper's parameter types as they are: Activity where the current code uses `g_2.a`, Context where it uses `g_2.b`. The null-url guard that swaps in an empty string stays in place. Builder order does not matter to Glide, but I keep the existing sequence anyway so the code is easy to compare. I still need to check that `CircleCropTransformation` extends `BitmapTransformation`, or `transform` will not type-check. The two SOURCE versus ALL disk-cache choices carry over unchanged.

The same pattern appears elsewhere. WeiboImgWatchActivity chains a listener and then a `g<b>` target whose `a` method sets the drawable. That target becomes a `SimpleTarget<GlideDrawable>` with `onResourceReady` taking a `GlideAnimation`. BannerPagerAdapter loads banners the same way, and it also calls ARouter through `com.alibaba.android.arouter.b.a_2.a().a(...)`. That call reads as `ARouter.getInstance().build(...)`, so I fix it while I'm in that file. Other files probably use these names too, and a project-wide search for `g_2` and the single-letter Glide imports should find them.

For verification, a clean compile against stock Glide is the first gate. After that, the things most likely to go wrong are the placeholder/error swap and the avatar transform. A test should load an unreachable URL through `loadImage` and check that `loading_pic_failed` ends up displayed, with `loading_pic` shown only while the load is pending. It should check that `loadAvatar` produces a circular image with no fade animation, and that `loadImageWithSize` requests a 300 by 200 image. In the image viewer, a failed load should still show the failure view and hide the progress bar.